Several comments in the player model's render code point to other spots by line number ("at 353", "at 788", "set at 593 and 633"). Those numbers are already out of step with the code and go wrong after any edit. The comments should name the code they mean, so a reader can find it without counting lines.

There are three such comments. The first is on the early return when the local player rides an EntityVehicle in first person. It says the return comes before "the push at 353". The second is on the GL11.glTranslated call that only runs when firstPerson is true. It says the translate has no push of its own and so carries through to "the pop at 788". The third is on the lightmap reset after the mask. It says the reset undoes the fullbright 240,240 "set at 593 and 633". Each of these is the kind of note that a future edit to the pushes or lighting depends on, so a wrong target is worse than no comment at all.

I will name what each one means instead: the push of the first-person adjustments, the pop that pairs with the first-person push, and the fullbright set for the goggles. I would rather do this than update the numbers, because new numbers go stale again on the next edit. The first comment runs long, so I split it over two lines. Only comments change, so the behaviour stays the same and nothing needs a test. I should still check that the push, pop and goggle lighting really match these descriptions before I rely on them.